The alarm scheduling code in AlarmReceiver uses raw numbers where the platform already has named values. The SDK level 31 and the alarm type 0 are explained only by comments. Readers have to trust those comments to know the check means Android 12 and the type means RTC_WAKEUP. The code should name these values directly so it reads clearly and can't drift from its comments, with scheduling behaviour left exactly as it is.

Right now the scheduling path checks `Build.VERSION.SDK_INT < 31`, with the name S only in a trailing comment. If that holds, or `canScheduleExactAlarms(context)` is true, it calls `setExactAndAllowWhileIdle(0, …)`. On a SecurityException it falls back to `setAndAllowWhileIdle(0, …)`. The else branch makes the same inexact call. A comment explains that 0 means RTC_WAKEUP with wall-clock millis. Nothing is broken, but the meaning lives in comments. I'll use `Build.VERSION_CODES.S` and `AlarmManager.RTC_WAKEUP` in all three calls and trim the comment so it no longer says "Type 0". Both constants are compile-time values equal to the old literals, so the output is the same and runtime behaviour on every API level is identical. The only thing to confirm is that the compile SDK is high enough to resolve `VERSION_CODES.S`.

The same tidy-up goes into the web view activity, which gets TIRAMISU, Q and `Color.WHITE`, and into the chrome client, which gets MATCH_PARENT instead of -1. That keeps the style consistent. No new tests are needed, since the values don't change. Any existing test that checks the exact versus inexact outcome of ScheduleOutcome on either side of API 31 should still pass unchanged.